The generated Epoxy model for the team record row does not build. It declares its visibility listener fields with the unclear types `o0` and `p0` and imports them from Epoxy, where they do not resolve. Its bind code also writes `addDesc` and `delDesc` onto view fields that probably no longer exist under those names on `TeamRecordItemView`. The model should compile against Epoxy's real visibility listener interfaces and pass both description texts to whatever fields the view actually reads. Then the team record list builds again and rows show their add and remove descriptions.

Right now `TeamRecordItemViewModel` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It types `onModelVisibilityChangedListener_epoxyGeneratedModel` as `p0` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` as `o0`. The field names already say what each one is, so `p0` maps to `OnModelVisibilityChangedListener` and `o0` to `OnModelVisibilityStateChangedListener`. I'll use those interface names and keep the same generic arguments. The sibling generated models, such as `TeamRankUserHeaderViewModel`, `MyShopBannerModel` and `MakerShopCardModel`, carry the same two unclear imports and need the same rename, or the build still fails. The `DividerModel` subclasses also need their equality and hash code to use the divider attribute names the base class now has (`defaultDivider`, `dividerHeight`, `showInset`, and so on).

The second problem is in both bind paths. `addDesc` and `delDesc` are assigned directly onto `object.addDesc` and `object.delDesc`. The code comment says these go straight into view fields and not through setters. The view's fields are probably `prefix` and `suffix` now, so I'll point the assignments there. I could add setters on the view and call them instead, but then those values would react at the moment of assignment. That changes the existing contract, where the field writes come before `setIsShowDivider`, `setDesc` and `setShopNum` and are probably consumed by them. I'll keep plain field writes in the same order.

In the bind path that takes a previous model, I leave the comparison logic alone. It still compares the model's own `addDesc` and `delDesc` against `that`, with null against null treated as unchanged. Only the write target changes. The model attribute names stay `addDesc` and `delDesc`, so callers and any `equals` or `hashCode` built on them are unaffected. I still need to check that `prefix` and `suffix` on the view have a type that accepts the model's values.

A test should bind a fresh view and check that `prefix` and `suffix` hold the model's `addDesc` and `delDesc`. It should then rebind against a previous model where only `addDesc` differs. That rebind should update `prefix` and leave `suffix` untouched. Finally, null against null should leave the field as it was.